The remote-config loader still goes through the AppGlobals object to get the application context and the debuggable check. Other modules are moving to top-level properties in app.common for these. This file should use the same top-level accessors, so it stays consistent and keeps compiling as that object is phased out. Behaviour should not change.

In loadDefaultConfig, AppGlobals.isDebuggable() gates the whole "dump remote config to a local file" path. It shows up again as a bare expression statement in the catch around JSONObject construction. AppGlobals.getAppContext() supplies the external files dir "config" for remoteConfig.json. The other call sites are switching to top-level appContext and isDebuggable imported from app.common, so I import those two here and drop the AppGlobals import. The debuggable check is now a property, not a method call.

The odd `isDebuggable` line in the catch does nothing either way. I keep it as a plain property read rather than rework the error handling, because this is meant to be a mechanical swap. A JSON failure should still leave json null and write no file. A test should confirm that in a debuggable build remoteConfig.json still lands under the external "config" dir, and that nothing is written in a non-debuggable build. Any remaining AppGlobals users elsewhere probably still need a look.